The page layer class and its neighbours in the PDF packages refer to core PDF object types through opaque names such as sprPLa, sprsC, sprHja and sprara. Readers cannot tell a stream from a primitive, or a parser from a writer, without opening each type. Give these shared types names that say what they are: a PDF stream, the base primitive interface, the content writer and the content-stream parser. Every file that uses them should be updated together. Behaviour must not change. This is purely about making the layer, brush and font code readable and maintainable.

PdfPageLayer keeps a final content field typed sprPLa. It is created empty by the plain constructor, and the widget constructor falls back to an empty one when given null. The layer reads operators by handing the stream's bytes to sprara(data).parse(), after returning null for empty data. It writes operators by clearing the stream with spr___53 and feeding each sprwPa record to an sprHja writer. Through IPdfWrapper.spr___4 it exposes the stream as an sprsC. None of these names say what the type is, which is the whole problem. From how they are used, sprPLa is the stream, sprsC the primitive interface it implements, sprHja the writer over a stream, and sprara the content-stream parser.

I am renaming the types themselves to PdfStream, IPdfPrimitive, PdfContentWriter and ContentStreamParser, rather than adding aliases or wrappers. Java has no type aliases, and a wrapper would split usages across two names. This is a project-wide rename. PdfTilingBrush, spryQb, sprWVa, sprfdA and others need their imports and field types updated in the same step, along with the neighbouring renames like PdfMatrix, RectF, PointF, PdfNumber, PdfArray, PdfName, PdfDictionary, PdfCasts and CffFont. Because IPdfWrapper's spr___4 return type changes to IPdfPrimitive, every implementer must follow, or the build breaks. The method names (spr___53, spr___36, spr___43) stay as they are, so this remains a type-only rename.

Behaviour should be identical. The null-page check, the null-content fallback and the empty-data early return are untouched. A test should build a layer, replace its content with a few operators, read them back, and confirm the same sequence. It should also check that spr___4 returns the same stream instance. Compiling the whole project is the main check that no stale reference remains.